The event posted after a song is shared to WeChat is called "selected", and its doc says it carries the selected song. It is only ever used to report shares, so the name misleads readers and subscribers. Rename it so that it plainly describes a share.

Today the share method on Song builds the share URL and calls WXEntryActivity.shareWebPage. In the callback it posts a SongSelectedEvent whatever the error code is. The only subscriber I know of is RecordDataService.onEvent. Its comment already says "Posted when a song was shared to WeChat", and it reports the share through MiscApi.reportSongShare. So the event's meaning is "shared", but the class name and its Javadoc say "selected". Anyone reading the code could wrongly use it for song selection.

I'm renaming the class to SongSharedEvent and rewording its comment, not adding a second event alongside it. Nothing really posts a selection event, and keeping two classes would just leave the confusion in place. The import and the post in Song change, and so does the subscriber's import and parameter type in RecordDataService. The share result still does not matter, and I'm not changing that here. I still need to search the project for any other references to the old name before I remove it. A test should check that a share posts the renamed event and that RecordDataService still receives it and reports the share.